AutoTotem3 still targets the old module API: it imports `Braririo`, hooks the static `EventBus` through `registerListeners`/`unregisterListeners`, and does its per-step work in `render()`. Other modules now use the `Client` entry point and the instance `eventBus`. The module should follow that convention and toggle the auto clicker reached through `Client.getModules()`. Its timing should follow game ticks rather than frames. The slot scan, the loop exit checks and the key counters should behave predictably. After a main-hand use, the server should be told the player's held slot again.

Right now AutoTotem3 implements `Renderable` and does its cooldown countdown, inventory scan and state machine in `render()`. That runs once per frame, so `cooldown`, which drops by `constants[2]` each call, runs out faster at higher frame rates. Listeners are attached in `registerListeners`/`unregisterListeners` through a static `EventBus`. The chat handler enables or disables `Braririo.getInstance().linkedModule`. The sibling modules are being moved to `onEnable`/`onDisable`, an instance `eventBus`, `TickVisitor` and `Client.getModules()`. AutoPotionModule makes exactly this switch from `Renderable`/`render()` to `TickVisitor`/`tick()`. This module should match, and the module it toggles becomes `Client.getModules().autoClicker`.

Moving to `TickVisitor` is a real behaviour fix as well as a rename. The cooldown and the state transitions become tied to game ticks. I keep the `awaitingAck` reset in `onDisable` alongside the unregistration, as it is today. Registration covers the same four interfaces, with `TickVisitor` in place of `Renderable`.

Several constants are currently taken from the `.length()` of `decrypt(...)` results. `constants[2]`, `[3]` and `[6]` drive the cooldown step and the state values. I don't want their meaning to depend on string lengths, so I set them directly to 1, 2 and 3. The same applies to the do-while condition in the packet handler: the `-decrypt(...).length()` term becomes a plain `-1`. Two guard checks also change. The early return after sending the close-window packet now uses a strict `<` between two lengths instead of `<=`. The check inside the slot scan uses `length() < 0`, which can never be true, so skipping a non-totem slot always continues the scan instead of possibly returning. I should confirm in the packet handler that switching to `<` still lets the scan reach `break scan` when it should.

The slot bookkeeping is probably wrong as well. After sending the click packet for a matching totem at `index`, the code does `slotCount += constants[2]`. The scan condition compares `index` against `slotCount` with `isGreater`, so incrementing by one doesn't record where the last totem was taken from. Setting `slotCount = index` makes the next pass pick up relative to the slot actually used.

In the two state branches that send a main-hand `class_2886` use packet (states `constants[3]` and `constants[5]`), I also send a `class_2868` with the player's current `field_7545` selected slot. This is done only when that value passes `isTrue`, which in practice means a non-zero slot. The server's idea of the held slot can drift from the client's during these steps, and resending it realigns the two. Slot 0 is skipped. I should check whether that is correct or whether slot 0 can also drift. The class_2868 import should already be available or needs adding.

Other modules referencing `Braririo`, `linkedModule` or the static `EventBus` need the same treatment. `Client.getModules()` must expose `autoClicker`. For tests, I want to pin down several things. The cooldown should decrement once per tick, not per frame. A totem found at slot N should set `slotCount` to N. Disabling the module should unregister all four listeners and clear `awaitingAck`. After a main-hand use with a non-zero selected slot, exactly one slot-sync packet should follow the use packet. The chat triggers should enable and disable the auto clicker.